The constant naming the refresh-token endpoint is misspelled ("REFERSH" instead of "REFRESH"). It is used by both the token refresh call and the sign-in-with-refresh call, so the typo spreads wherever the endpoint is referenced. It should be correctly spelled so the code is readable and searchable, with no change to the request path.

Right now the top-level constant SIGN_IN_WITH_REFERSH_TAG holds "/auth/refresh-token". Two FasolApi methods build their path from it: signInWithRefresh, which returns Single<TokenModel>, and refreshTokens, which returns Call<TokenModel>. The only problem is the misspelled identifier. Anyone grepping for "REFRESH" misses it, and the typo is easy to copy into new code. I'm renaming it to SIGN_IN_WITH_REFRESH_TAG and keeping the string value exactly the same, so both endpoints still resolve to api/v1/auth/refresh-token.

I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing, so a plain rename is cleaner. Because it's a public top-level const, other files probably reference the old name, perhaps an auth interceptor or a check that matches request paths against this tag. Those still need a look, and all of them have to be updated or the build breaks. A test could pin down that both API methods still target the same refresh-token path.